Picking a department from the single-choice list in the device info screen does nothing. The tapped entry never reaches the form, so the department field keeps its old value. The tapped department should be filled into the field, with its id kept as the tag, so the record saves correctly.

The onChecked callback in TzDeviceInfoActivity walks the datas list and takes the first item whose isChecked() is true. It fills kvw_PLA_NO only when it finds one. A single-choice DefaultCheckedListWrapper probably passes on just the tapped entry and never marks it checked. So the loop finds nothing, absData stays null, and the department never updates. The callback name suggests a list of checked items, but for a single-choice picker the check flag is the wrong test. I'll take the first element of the list as the choice and keep null when the list is empty. That way, an empty callback still leaves the field alone.

The same loop sits in ToolInfoActivity and in both pickers of SafeFacilitiesInfoActivity, and they need the same fix. Other code that relies on the cleared subcategory or team stays as it is. A test should tap a department in the picker and check both the value text and the id tag it leaves. It should also save the form and check the stored department code.